The bottom-bar navigation code is hard to read because so many of its names carry no meaning. NavItemLambda's constructors take a plain `str` for the selected route. Its render branches keep the item's fields in `str` and `str2`. The `r` bridge takes `obj` and `obj2`. HomeScreenLambda has the same bridge problem, and HomeBottomBarLambda stores the selected-route state in a field just called `state`. I want every one of these to have a name that says what it holds. Behaviour, composer group keys and call arguments must stay exactly as they are.

NavItemLambda is a two-argument composable lambda with two modes. Mode 0 draws the icon. It takes a painter from `item.c`, uses `item.a` as the content description, and picks the tint from `l9.b_2.i` when `selectedRoute` equals `item.a`, otherwise from the theme colour. Mode 1 draws the label from `item.b`. It calls `dd.b_2.k` when the route matches and `dd.b_2.j` when it does not, each wrapped in its own group key. In both modes the local names (`str`, `str2`) hide what the value is. The constructor parameter `str` hides that it is the selected route. The `r` override's `obj`/`obj2` hide that they are the composer and the changed-flags int.

This is purely a naming fix, so I rename in place and do not restructure. The constructor parameter becomes `selectedRoute`. Because it now shadows the field, the assignment needs `this.selectedRoute` in both constructors. Forgetting that would silently leave the final field unassigned, which is a compile error for a final field, so it cannot slip through. The two constructors still differ only in argument order, and that order is what picks the mode. I keep that design: changing it would touch the call sites in HomeBottomBarLambda, which build `new NavItemLambda(item, route)` for the icon and `new NavItemLambda(route, item)` for the label.

The locals become `contentDescription` for `item.a` and `title` for `item.b`. That reflects how each is used in the calls to `k_2.a` and `dd.b_2.k`/`j`. The `r` parameters become `composer` and `changed`, matching `renderItem`'s signature. The group keys 815654013, 815653561 and 815653645 must not change, nor should the `T`/`s(false)` pairing. The comments already warn about that.

For consistency, the same cleanup goes into the sibling files. HomeScreenLambda's `r` gets the same parameter names. HomeBottomBarLambda's field `state` becomes `selectedState`, matching its constructor parameter, and every read of it follows: the local copy, the NavigateToRouteLambda argument, and the rebuilt mode-0 instance. Other readers of that field probably need a look. There is no behaviour to test beyond confirming the bottom bar still compiles. A UI check should confirm that the selected item is tinted, that its label goes through the selected text call, and that tapping an item still navigates.